Loading the descriptor for the GetImTopicInfoV2 response message fails, so any code that touches `BGetImTopicInfoV2ResponseProto` breaks at class initialization. The embedded file options need to parse cleanly and report the correct Java package, matching the package the class actually lives in.

The serialized descriptor in `BGetImTopicInfoV2ResponseProto` stores the file options after the `is_order` field as a length-prefixed block. Inside it, the `java_package` entry's length byte says 53 characters, and the options block says 129 bytes. The package text that follows, com.quavedex.library_common.pb.api.stone.im.response, is only 52 characters. The parser therefore reads one byte too far into the `java_outer_classname` entry and misreads everything after it. That probably makes building the descriptor fail when the class loads.

The fix is to lower both counts by one: the package length to 52 and the options block to 128. The package text, outer class name, go_package and proto3 syntax stay as they are. Both prefixes must change together, otherwise the outer length still disagrees. Running protoc again on the .proto would give the same bytes, but only if the .proto's package option matches this text. That needs checking, and the other generated protos in this package probably need the same correction. A test should call `getDescriptor()` without an exception and assert that its java_package option equals the 52-character package.